The static setters on NdFeeInfo take parameters named o and v, and the related model classes (NdVirtualCurrency, NdFeeInfoSubscribe, NdFeeInfoConsumer, NdProductInfo) follow the same pattern. These one-letter names tell a reader and IDE hints nothing about which argument is the target object and which is the new value. I want descriptive parameter names throughout these classes, with no change to behaviour or signatures.

Today each field in NdFeeInfo has a public instance getter and a public static setter of the form setX(NdFeeInfo o, T v) that assigns v into o's field. This covers currencyType, subscription, consumer, subscribe and feeType. The static form means callers always pass the target explicitly. With names like o and v, parameter hints and generated docs are unhelpful, and it's easy to mix up the two arguments when reading call sites. I'll rename them to entry and value. Those names fit every setter, whatever the field's type, and they read naturally at a call site.

Java parameter names are not part of a method's binary or source signature, so callers need no edits. Turning the setters into instance methods would be a larger API change, so I'm not doing that here. The same rename has to go through the sibling model classes so the convention stays consistent, including NdFeeInfoConsumer's static getValues. Other files may still need a look for the same pattern. Since behaviour doesn't change, an existing round-trip test that sets fields and reads them back is enough. If one exists, I'd also run the Parcelable write/read round-trip.